The helper class that every window calls to open or close windows is named AppExit. Its own doc says it handles opening and closing windows, not exiting the app, so the name misleads anyone reading the login, voter, detail, info or summary screens. It should be renamed to say what it does, and behaviour must stay exactly the same.

Today every screen routes navigation through AppExit.a. The login window opens FEN_VOTER after the YES branch and opens FEN_DETAIL with a single empty-string parameter. FEN_VOTER opens FEN_DETAIL or FEN_INFOS, and other screens pass nulls, probably to close themselves. The class doc reads "Opening and closing windows", so the name AppExit is simply wrong. A reader of FEN_LOGIN would expect a call named that way to quit the app, not to open FEN_VOTER. I'll rename the class to WindowNavigation and move its file to match. Adding a second well-named class that forwards to AppExit would leave the misleading name alive, so a plain rename is the better route.

Each caller then needs its import and call sites updated: FEN_LOGIN, FEN_VOTER, FEN_INFOS, FEN_DETAIL, FEN_BILAN, and any other files that use the class, which I still need to search for. Method signatures and arguments stay as they are, including the (WDObjet) null second-argument overload used in FEN_VOTER. The check is that the project compiles with no AppExit references left. A quick test should confirm that FEN_DETAIL still opens with its empty-string parameter and that FEN_VOTER still opens after login.